Code written elsewhere in the app calls three shared helpers by names that SharedHelpers lacks: the sight summary calls one, and the transport code calls another. These calls fail to resolve, so the build breaks. Those names should work and behave the same as the existing helpers.

SharedHelpers already has setKeyHashAndApply, which sets the composite key hash and applies the setter. It also has buildTag. Another class, pp3, has a static u that writes a value when the node is new or the stored value differs. The new screens and the sight summary refer to these under other names. The sight summary calls setCompositeKeyHash, and the transport code calls getTag. The key-hash update goes through a helper I'll call updateKeyHash. I could rename every call site to the existing names, but that touches several files that are still changing. Thin static forwarders in SharedHelpers keep those callers unchanged and keep all the logic in one place.

Each forwarder passes its arguments straight through, in the same order. updateKeyHash takes the setter as an Object and casts it to Function2 before handing it to pp3.u. A caller that passes something else gets a ClassCastException, which matches what pp3.u expects anyway. A test should check three things. getTag must return the same string as buildTag for the same input. setCompositeKeyHash must give the same result as setKeyHashAndApply on the composer. updateKeyHash must write the value when the node is new or the value has changed, and must skip the write otherwise.